In the text-rendering lambda class TextContent, the local that holds this.text is called `str`. Every branch of the `e` method passes that local to the same text call, and the generic name hides what is being rendered. We are cleaning up names across the UI layer so that each variable says what it holds. This class should read the same way. The wanted outcome is that the local in `e` carries a meaningful name, and that behaviour stays exactly the same in all four kind branches, including the smaller-font branch.

Right now `e(composerArg, changedArg)` copies this.text into a local named `str` and then switches on this.kind. Cases 0, 1 and the default branch each cast composerArg to O.p_2. If the low two bits of changedArg equal 2 and the composer's B() returns true, they call P(). Otherwise they call L.E2.b with the string, default arguments, flags 0 and mask 131070. Case 2 does the same, but it computes a font size with o2.o4_2.b(12) and passes it along with flags 3072 and mask 131062. The comment there explains those values. Each branch returns Unit.INSTANCE. The only problem is readability: `str` says nothing, while the composer locals and parameters are already well named.

I will rename the local to `text` so it matches the field it copies. I could drop the local and read this.text directly in each call. Keeping a single local read before the switch matches the existing structure, though, and avoids any question of the field being read more than once. The parameters already have descriptive names, so they stay as they are. The rename has to reach all four L.E2.b calls, because a missed one would not compile.

The risk is only in the edit itself. The argument order, the 3072 and 3072-free flag values, and the 131070 and 131062 masks must stay the same, along with the skip condition on `& 3 == 2`. The other classes in this cleanup take the same approach, such as `mergeText` in TableCell and `message` in ScanCallbackHandler. Because nothing observable changes, no new test is strictly needed. A composition check that each kind still renders the given text, with kind 2 at the 12 size, would confirm the rename broke nothing.